The multi-location settings screen stores loaded locations as plain suppliers, so the schedule data from the locations-with-schedule use case has nowhere to go. The locations update should carry locations with their schedules and work with the screen's current state type.

Right now `LocationsSettingsUpdate` takes a `List<Supplier>` and acts as a function over `MultiLocationSettingsViewModel.ViewState`. It copies the state with `DataState.Success(locations)`. The view model now extends `MviViewModel<Event, State, Effect>`, and `BooleanSettingsUpdate` and `SupplierIdSupplier` already use the top-level `State` and `Effect`. That leaves this updater as the odd one out. The locations come from `GetLocationsWithScheduleUseCase`, so I'll switch the parameter to `List<SupplierLocationWithSchedule>`. I could map them back to `Supplier`, but that would drop the schedule the screen needs.

The contract stays the same: the whole data state is replaced, and an empty list still yields `Success`, not `DataNotLoaded`. `DataState.Success` probably has to accept the new element type, and the call site in `loadLocations` needs a look. A test should pin down three cases: an empty list gives `Success` with an empty list, a non-empty list replaces an earlier `DataNotLoaded`, and the other state fields are left untouched.